Several ways of adding to the cart lose track of the line that is already there. A menu tile that is shown again after a quick add should reflect the cart line it belongs to, and its plus should raise that line rather than start another. The same should hold for a signed-in customer's recent items. In the product builder, dismissing the topping-limit dialog after a crust change should leave the builder editing the same cart line, so that the next save updates it. Without this, customers end up with duplicate lines or lose edits. Tests should cover all three paths.

The menu test today stops once the product list for "Sides" reaches `ProductListState.Success` and lists WINGS and BREADSTICKS. The builder test stops once the 14-inch size shows as selected and the CTA reads SAVE_CHANGES. Neither checks what happens after that. I don't know if a second quick add merges into the first line, or if the recent-items plus reaches the existing line. I also don't know if a save after the topping-limit dialog updates the line that is open in the builder. My guess is that the tile's `cartProductId` and `quantity`, and the builder's tie to its product instance, are not carried across a reload or a dialog. The fixes belong in the view models and use cases, and I still need to look at those. This file only pins down the behaviour.

For the menu, I drive `ProductListViewModel` through events instead of the UI. That means `Initialize`, then waiting for `LocationState.Success`, then `FetchProducts("Sides")` twice. On each pass I compare the BREADSTICKS tile with the cart, which I read directly through `CartProvider.getCartById`. The tile's `cartProductId` paired with its quantity has to equal the cart's lines for that code: nothing before the first add, and the single line afterwards. Then I dispatch `UpdateProductMenuQuantity` from `added` to `added + 1`. The state comes back asynchronously on the main looper, so I use a small `until` helper that idles the looper and polls with a timeout. The final assertion is a single line at quantity 2. That rules out both a second line and a reset.

Recent items only show for a signed-in customer, so I sign in through `SignInViewModel` using the member stub credentials, with the app's own `signInValidations`. I wait for the sign-in request to succeed, then repeat the same two-round pattern with `RecentItemsViewModel` on "Chicken Wings". Each time I check that the shown quantity matches the rounds already done. The cart must end with one WINGS line at 2. Both flows share the `lines` helper, so "same line" is judged by the cart itself, not by whatever the view model believes.

The builder case needs real taps. The portion options hide their click action, so a semantics click won't reach them. I send an ACTION_DOWN and ACTION_UP motion event at the node's centre, offset by the view's position on screen. The topping-limit dialog has its own window. I search the latest showing dialog's compose root first and fall back to the activity's roots. I match a node by test tag, by exact text, or by a content description starting with "label,". That last form catches "Onions, Extra". After each tap I idle the looper and re-layout a few times so the animations and state settle.

The sequence is: switch to THIN, add onions and cheese, make each extra, and go one amount past the limit so the dialog appears. Then OK, then PAN, then save. The cart must then hold exactly one product, BUILD_YOUR_OWN at 21.99. A second line, or a save that failed because the builder lost its instance, would break that check.

The deal test gets a matching check from the other direction. After editing a deal's first pizza through `UpdateCartProductUseCase`, it should stay in the deal. It should reopen through `GetProductBuilderUseCase` at size 14 on PAN, and the subtotal should hold at 23.99. The stub server probably needs to support these updates as well. I'll confirm that when I make the production changes.